Several classes reach shared preferences and ViewModel coroutine scopes through indirect holders such as PreferenceStore and ViewModelScopes. Each one uses a slightly different accessor name. These call sites should move to the project's usual settings accessor and the standard lifecycle viewModelScope, so the same things are reached in one consistent way.

In TabDataObserver, the code that handles tab states reads preferences through PreferenceStore.sharedPreferences. When it starts the recommendation load, it gets its scope from ViewModelScopes.getViewModelScope(viewModel). The same pattern shows up in many views, fragments and view models, each spelled differently: sharedPreferences, preferences, prefs, and scopeOf, of, getViewModelScope. I want every one of them to use Utils.getmSettings() for preferences. For scopes, Kotlin files will use the viewModelScope extension and Java files will call ViewModelKt.getViewModelScope. That needs new imports of com.et.reader.util.Utils and androidx.lifecycle.viewModelScope here, or ViewModelKt on the Java side. I'm not introducing another wrapper of my own, because these library accessors are the idiomatic ones.

The preference value in this observer is still assigned and not otherwise used in the lines I'm touching, so only its source changes. The launch arguments stay the same. I should check whether PreferenceStore and ViewModelScopes still have any callers once this is done. A test should confirm that the reco task still runs on the view model's own scope, which means it is cancelled when the view model is cleared.